In MissingPosterFetcher, the call into the activity's poster fetch spells out the fully qualified MetaPreview class name inline inside the type filter. This makes the one-liner long and hard to read. The class should be referenced by its short name, with behavior left exactly as it is.

Right now invoke filters items with filterIsInstance on the fully qualified tv.mitalin.iptv.addon.MetaPreview and passes the result, along with 20, to activity.fetchMissingPosters. The file already imports CoroutineScope and AddonsBrowseActivity, so the inline qualified name stands out and crowds an expression-bodied function that is already dense. I'll add an import for MetaPreview and use the short name in the type argument.

This is purely cosmetic. The filtered type, the literal 20 and the call target stay the same, so there is nothing new to test. I only need to confirm the project still compiles and that no other MetaPreview is imported here or visible in this package that could make the short name ambiguous. An import alias seems unnecessary when the plain name is unambiguous.